GTDialog button callbacks are wired up under several different field and interface names. Each has its own method name, such as onResult, onDialogResult, read and onButtonClicked. Callers across the app should all register for button presses in one consistent way, so the code is easier to read and maintain.

In this confirm activity, onBackRequested builds a yes/no GTDialog and assigns a GTDialog.DialogResultListener to dialog.resultListener, implementing onResult(int). A result of -1 goes to the dashboard, -2 only closes the dialog, and any other value leaves it open. Other screens register for the same event in different ways: resultListener with OnResultListener.onResult or with DialogResultListener.onDialogResult, buttonClickListener with onButtonClicked, and IconCompatParcelizer with CustomActionResultReceiver.read. That last name is unclear. The work is to move every caller onto one field, buttonListener, of type GTDialog.ButtonListener, with onButtonClick(int).

Here only the field assignment, the interface and the method name change. The body that checks -1 and -2 stays exactly as it is, so the back-navigation behaviour does not change. GTDialog itself has to expose the unified listener and call it with the same button codes as before. That still needs a look, along with every remaining caller of the old names. A test should check that yes still leads to the dashboard, no only dismisses, and other codes leave the dialog open.